Workout state values (start, stop, pause, resume, idle) should travel to and from the server as the lowercase strings the API uses. The JSON layer probably writes and expects the uppercase constant names instead, so workout sessions may fail to sync or parse.

Each WorkoutState constant already carries its lowercase wire string twice: once in the constructor, stored in mValue, and once in an ApiValue annotation from the BLE SDK package. Our JSON handling is probably Gson. As far as I can tell, Gson does not honour ApiValue. If so, it falls back to the enum constant name, writing "PAUSE" where the API expects "pause" and failing to map incoming lowercase values. The simplest fix is to replace ApiValue with Gson's own SerializedName, keeping the same strings. Writing a custom TypeAdapter around mValue would also work, but the annotations already state the intent.

The constructor strings and mValue stay as they are, so any lookup from a string that compares against mValue behaves as before. WorkoutSourceType and WorkoutType use the same ApiValue pattern and need the same swap. Other enums that still use it are worth a look. A test should serialize every constant and check the lowercase output, and it should deserialize each lowercase string back to the right constant.